The socket adapter has several problems. It can wait forever, either for a test client to connect or for a connected client that stops sending data. If no end-of-data terminator is configured, reading fails instead of taking everything the client sends up to the close. The check for byte encoding compares string identity, so it can miss an equal value. When writing text data back out, the adapter ignores the session's encoding and uses the platform default. The adapter should give up after the configured timeout, work without a terminator, and respect the session encoding.

Right now the adapter calls serverSocket.accept() and then isReader.read() with no timeout on either socket, so an absent or silent client blocks the workflow item forever. I'll set soTimeout on both the server socket and the accepted socket, multiplied by 1000 because I'm treating the setting as seconds. A value of 0 still means wait forever, so that case keeps today's behaviour. On expiry a SocketTimeoutException is thrown. I still need to check that the surrounding catch reports it sensibly.

The read loop calls sb.indexOf(eodTerminator) both at end of stream and after each character. With a null terminator that throws a NullPointerException. I could make a terminator mandatory, but reading until the client closes is a reasonable meaning for "no terminator". So when eodTerminator is null, I'll treat the end of stream as the end of data and wrap the whole buffer in a DataStream. In the per-character path I'll force idx to -1 so reading never stops early. One edge case: an empty stream with no terminator now gives an empty DataStream rather than null. The existing rules for configured terminators stay as they are: idx must be greater than 0, and if the stream closes with no match, the status message is logged and the result is null.

On the write side, "ENCODING_BYTES" == wfSession.getEncoding() only works when the encoding string happens to be the same object, so I'll switch to equals. The text branch calls getBytes() with no argument, which ignores the session encoding even though getAsString already decodes with it. I'll pass the encoding when it is non-null and fall back to the default when it is null. getBytes(String) can throw UnsupportedEncodingException, so the enclosing error handling needs a look.

Tests should cover:
- accept timing out when no client connects
- read timing out on a silent client
- a null terminator returning all data up to the close
- a non-interned "ENCODING_BYTES" value taking the byte path
- non-ASCII text being written in the session encoding